After the reader activity is recreated, for example on rotation, the index dialog keeps sending its selections to callbacks tied to the old, destroyed activity. Choosing a page or widget then does nothing on screen. Selections from a restored index dialog should drive the current activity's pager.

Today IndexDialog takes its PagerCallbacks from the arguments bundle under KEY_CALLBACK, as a Parcelable put there by whoever created the dialog. PagerCallbacks is an inner class of ViewPagerActivity, so that object is bound to the activity that existed when the dialog was built. When the system restores the dialog with a new activity, the object that comes back from the arguments probably still points at the old instance, and every selection goes to a dead pager. The fix is to stop parcelling the callback. In its setup the dialog builds one from the activity it is attached to, as ((ViewPagerActivity) getActivity()).new PagerCallbacks(). That is correct for both a fresh dialog and a restored one.

The same stale-reference problem sits in PageCatolgueFragment and in the nested index tabs. So those fragments should also build their callbacks at setup time: the page fragment from its activity, and DialogIndexPagesFragment and DialogIndexWidgetsFragment from the parent IndexDialog through its inner IndexDialogCallbacks. Callers that still put a callback into the arguments probably need a look, since that entry would then be dead weight. A test should recreate the activity and check that a selection or an area tap moves the new activity's pager.